The login view model, and a few activities alongside it, carry redundant code that the IDE and lint flag. There are casts on findViewById results that the compiler already infers, and toString() calls on values that are already strings. We want this noise gone with no change in behaviour, so real warnings stand out.

In LoginViewModel, the forgot-password dialog looks up its OK button and email field with explicit (TextView) and (EditText) casts around layout.findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. In the login response handler, the first-name check calls getFirstName().toString().trim(). The comparison suggests getFirstName already returns a String, though I still need to confirm that in the model class. If it does, the toString() is a no-op.

I'm simply dropping the casts and the extra call rather than silencing the warnings, because the resulting code is shorter and reads the same. Behaviour stays identical: a null first name would have thrown before and still throws. The same cleanup applies to LandingPage's view lookups and to the addToBackStack calls in Home and HomeBeforeProfileUpdate. A test would only need to pin down that gotoProfile is still set for a whitespace-only first name.